The feed card for a single lansator record still talks to its base item class and to shared helpers through names no one can read. It uses unclear one-letter helpers, reads the record from a bare field `g`, and overrides methods that take an untyped holder and cast it. It should use the typed, named API of the generic item base and readable helpers for context checks, avatar loading, the tilt listener and the bounce animation. Binding behaviour must stay the same. The echo icon in its normal state should be tinted the same way as its accent state.

Right now `FeedItem` extends `GenericAbstractItem<LansatorRecord, FeedItem, FeedItem.ViewHolder>`, but it does not use the typing it declares. `bindView` and `unbindView` take a `RecyclerView.ViewHolder` and cast it. The recycle-failure hook is an override called `a`. The record is read from a field `g` and cast to `LansatorRecord`. Every helper is a method on a class `w` from `f.w.w`: `w.e(context)` checks the lifecycle, a six-argument `w.a(...)` loads the avatar, `w.a(id, listener)` registers the tilt listener, and `w.b(...)` bounces the tilts counter. Because the names are unclear, the comments have to explain them, for example "requestManager is null when … w.e(context) was false".

The neighbouring items are moving to the real adapter API in the same pass. `GridItem` now gets `getLayoutRes`, a typed `bindView`, `unbindView` and `getViewHolder`, and the click hook gets `onBindMany`/`onClick`. The two can only line up if `FeedItem` takes the typed signatures too, with `bindView(ViewHolder, List<Object>)`, `unbindView(ViewHolder)` and `failedToRecycle(ViewHolder)`. Then the holder casts go away, and `getModel()` replaces `g` in `bindView` and `bindActivity`. I could have kept the untyped overrides and only renamed the helpers. But the base class is generic over the holder, so the typed form is what it expects, and the click handler already refers to `FeedItem.ViewHolder` fields directly.

For the helpers, I map each `w` call to a named one. `AppUtils.isValidContext` guards both the bind and the `requestManager` creation in the holder constructor. `AppUtils.loadCircleImage` loads the avatar; its arguments are the Glide request manager, the thumb, the placeholder drawable and the target view. The resources and trailing 0 passed to the old call are no longer supplied, so I need to check that the new helper really does not need them. `AppUtils.bounce` keeps the same 8dp and 500 ms arguments. Registering the tilt listener goes through `app.ui.ItemActions.setTiltListener`, and the null listener is now typed as `TiltCounterPool.FlushListener` instead of the old `TiltListener`. That means the import changes and `GestureListenerBase` has to be compatible with that listener type. I still need to look into that.

I want the edge cases to behave exactly as they do now. When the context is invalid, `bindView` still logs and returns early and leaves the previous content in place. The holder still leaves `requestManager` null in that case, and `unbindView` still null-checks it before `clearRequest`. The listener set at the end of a full bind must still be paired with the null listener on unbind, keyed by `lansatorId`, or a recycled holder keeps receiving flush callbacks for the wrong card. The short "like"/"refyuse" payload path through `bindActivity` is unchanged, including hiding all four icons when the record is null. `failedToRecycle` still clears the placeholder and overlay animations.

There is one visible behaviour change. In the not-refyused-by-me branch, the echo icon uses `getTintedDrawableWithStates` with `tintNormal`. I am switching it to plain `getTintedDrawable`, so both branches tint the same way. The class doc and comments get reworded so they talk about the model and `isValidContext` rather than `g` and `w.e`.

A test should check several things. A full bind registers the holder's gesture listener for the record id, and unbind clears it. A bind with an invalid context touches nothing beyond the selected state. A holder built with an invalid context unbinds without a null-pointer error. A "refyuse" payload only refreshes the activity row. The echo icon gets the normal tint when `refyusedByMe` is false and the accent tint when it is true.